The onboarding view model's method names don't match what the methods do. For example, `moveToPreviousPage` actually loads the quick-add ingredient groups, so the bulk-add screen reads as if it navigates backwards. Rename the methods to describe their real behavior, with no change in what the screens do.

`OnboardingViewModelImp.moveToPreviousPage` subscribes to `getOnBoardingQuickAddIngredients` and publishes the groups. It does not move to any page. Other members are mislabelled the same way: `moveToNextPage` resets the page list, `skipOnboarding` builds cooking questions, and `showGoalsPage` loads diets. The name `loadQuickAddIngredients` already exists in the abstract class, but `NewCookbookActivity` uses it as the completion hook. So the whole set has to be renamed at once. Otherwise that name clashes with the method I'm renaming, or a caller ends up bound to the wrong behavior.

I'm renaming rather than adding new methods and wrapping the old ones. Wrappers would leave the misleading names callable. In this fragment, both the `@OnClick` handler `onClickEvents` and the view setup after `initIngredients` switch from `moveToPreviousPage` to `loadQuickAddIngredients`. Their runtime behavior stays identical.

The riskiest spot is the old `loadQuickAddIngredients`. Every existing caller must move to `completeOnboarding` before the name is reused, and the remaining fragments not yet updated still need a look. Tests should check two things. First, creating this fragment triggers exactly one quick-add load. Second, the cookbook onboarding path still fires completion and does not load ingredients.